The avatar detail screen's handler and the image-load callback use bare message codes 1 to 4. The fragment defines its own private names for those same codes. Nothing ties the two sides together except a comment asking maintainers to change both at once. Renumbering either side would silently break the thumbnail/progress logic. The message codes should have one shared definition that both the sender and the receiver use.

Right now AvatarFragmentFactory declares MSG_SHOW_PROGRESS through MSG_HIDE_LOADING as private instance constants with values 1 to 4. AvatarDetailHandler switches on literal 1, 2, 3 and 4, and AvatarLoadListener sends a literal 4 when the original image loads. The handler's class comment admits the codes must be kept in sync by hand. The code under case 4 depends on ordering: it sets avatarLoaded before hiding the views, so that a late case-2 message does nothing. That contract is easy to lose if the numbers drift apart.

The fragment already owns the names, so I'll make those constants static final with package access. Then the handler and the listener can refer to them directly. Keeping the values at 1 to 4 means nothing changes at runtime. Static is needed because case labels must be compile-time constants, and the handler and listener only hold a fragment reference; a qualified class name is cleaner than going through an instance. Once the names are shared, the sync comment can go, and the inline comment should name MSG_SHOW_THUMBNAIL instead of "message 2". Any other place that sends these codes as bare literals still needs checking. A test should show that MSG_HIDE_LOADING hides both views and that a queued MSG_SHOW_THUMBNAIL arriving afterward leaves the thumbnail hidden.